The overwrite check before a file conversion fails when an input file's name has no extension, for example "README". In that case the name's last-dot index is -1, and cutting the name there throws an out-of-range error. Such files should be handled normally: the new extension is appended to the full name, and the usual overwrite warning appears if that target already exists in the save directory.

Right now getOverwriteWarnings takes each inFile name, cuts it at lastIndexOf(".") and appends "." plus the lowercased writerType. It then builds the target File in saveDir. The Javadoc admits that every name is assumed to contain a dot. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Any conversion list that includes an extensionless file fails there instead of being checked.

I'll guard the cut. If lastIndexOf(".") is below zero, I keep the name as it is; otherwise I strip the last extension as before. So "README" with writerType CSV becomes "README.csv", and "report.v2.TXT" still becomes "report.v2.csv". A leading-dot name like ".profile" has its dot at index 0, so it is still stripped to an empty base, giving ".csv". That behaviour is unchanged, though it may deserve a look later. The Javadoc needs updating to say that dotless names get the extension appended. A test should cover a dotless input whose target exists, expecting a warning rather than an exception, and should keep the multi-dot case passing.